The animator listener for the floating pet still reaches into the drag controller's config by raw field access (config.animating, config.callbacks, endCallback). The config and callbacks now live in the async package as Kotlin types that expose properties, so these field reads and writes no longer match and the listener falls out of step with the rest of the pet window code. It needs to use the current config and callback types, with unchanged behaviour: the animating flag, the end callback firing once, and no end callback after a cancel.

Today the listener reads and writes this.controller.config.animating directly. It takes a ConfigValue, reads config.callbacks and, from that, petCallbacks.endCallback. On start it sets animating to true. On cancel it sets it to false. On end it invokes the end callback with the view and endType, but only while animating is still true, and only then clears the flag. The callbacks now sit in the async package's PetCallbacks class as a nullable Kotlin var endCallback of type (View, MoveType) -> Unit. The controller's config is probably the PetConfig2 type in that package, so Java sees accessors (getConfig, getAnimating/setAnimating, getCallbacks, getEndCallback) rather than fields.

I'll switch every access to those accessors and import PetCallbacks, PetConfig2 and kotlin.Unit. Unit is needed for the Function2<View, MoveType, Unit> declaration. The other route, making the fields public again with @JvmField, would spread Java-facing exceptions through Kotlin classes that other callers already use through properties. The accessors are the natural fit. I still need to check that the controller exposes getConfig under that name.

The ordering has to stay the same. The flag is cleared after the callback so the callback still sees animating as true. Because an end after a cancel finds the flag false, it skips the callback. Null checks on the callbacks object and on the end callback stay in place. A test should run a start then an end and check the callback fires once with endType. It should also run a start, a cancel and an end and check the callback never fires. In both cases animating should end false.